The MarkerView listener interface has misleading names. The D-pad callbacks take a parameter called repeatCount, which implementations have renamed to keyCount or keyCode, yet the value is really a movement step derived from the repeat count. onDraw2 says nothing about when it fires, and the touch callbacks name their coordinate mPressX as though it were a field. Rename these so the contract reads clearly for everyone implementing the listener. Behaviour must stay the same.

In onKeyDown, MarkerView increments keyRepeatCount and computes (int) Math.sqrt(keyRepeatCount / 2 + 1) into a local called repeatCount. It passes that value to onLeftKey or onRightKey. The value is not a repeat count. The comment above it says it is a step that grows while the key is held: 1 for counts 1–5, 2 for 6–15, 3 for 16–29. Implementers can't tell what it means. One RingtoneEditActivity calls it keyCount, and the other calls it keyCode, which can be confused with the KeyEvent key code. Both just add or subtract it from startPos and endPos. I'll rename the local and the interface parameters to step, and onPress/onMove's mPressX to x, because a parameter with an m prefix looks like a member field. onDraw2 becomes onMarkerDraw, which says the marker triggers it after its image is drawn.

Parameter names in a Java interface don't bind implementations, but onDraw2 is a method name, so every implementer has to rename its override or compilation breaks. Both RingtoneEditActivity classes need that, and I'll also rename their keyCode/keyCount parameters and comments to step. In the second activity's onRightKey I'll tidy new_pos and the unclear startPos_aoto into newPos and oldStartPos. Other MarkerListener implementers probably exist and still need a look. The sqrt formula, clamping and marker logic must stay untouched. A test should pin the step sequence for held keys and check that onMarkerDraw fires on each redraw.